After generating a C project, there is no way to compile it from inside the application. Users have to leave and run the build by hand, and they get no feedback in the workbench. The Generate menu should offer a way to build the current project, with the build log shown in a build console. If no C project has been generated yet, the user should get a clear warning instead of a failed build.

Today the action bar advisor's Generate menu has two entries, "Generate C Code" and "Generate C Project...", each wrapped through the local action helper. The class comment lists the menus and their contents, so it needs to mention build. I am adding a "Build Project" entry to the same menu, because building follows naturally from generating a project. The work goes to a separate ProjectBuild class. It prepares build.xml and the link script from the project model and runs Ant on its own thread with AntBuildLogger, which feeds the Build console. That keeps Ant off the UI thread and keeps the menu code to a single line of logic. I considered putting the Ant setup inline in the menu lambda and decided against it, because the test needs ProjectBuild.run on an arbitrary build file.

The edge case is a build with no project: ProjectUtil.getCurrentProjectFilePath() returns null. I guard that in the menu with a MessageDialog warning, "Generate a C project first.", rather than letting prepareBuild fail. Tests should check three things. First, a generated NUC140 project builds and the log contains "compile:", "Program Size:" and "BUILD SUCCESSFUL", and an .elf is produced. Second, a broken main.c gives "BUILD FAILED" and the missing symbol. Third, the logger rules on a small build file hold. GenerateTest's helpers become package-visible so the new test can reuse them.